The print jobs adapter's row, delete and edit taps can only be reached through anonymous click listeners, so code outside the class cannot fire them or exercise them. The adapter should offer named, reachable entry points for item, delete and edit clicks. Sibling adapters should get the same treatment.

Today the adapter keeps a clickListener that is set through setOnClickListener, and its holder's taps go to that listener through unnamed listener objects. Nothing outside the class can trigger those paths by name. Sibling adapters such as RecyclerLogFileAdapter and RecyclerUserShiftAdapter are getting static forwarders with the signature (adapter, position, view), so I'll match that shape here. Each forwarder hands view and position to the listener's onItemClick, onDeleteClick or onEditClick. I won't add any private helper layer in this class; the static methods can call clickListener directly because they are members of the class.

I'm keeping the behaviour the same. There is no null check, so calling a forwarder before setOnClickListener still throws, just as a tap would. A test should confirm that each forwarder calls the matching listener method with the same view and position, and that the three stay distinct, so a delete never reaches onEditClick. Whether the existing anonymous listeners should route through these methods still needs a look.